Every view in this activity that gets a background colour in code shows up invisible. The colours are passed to setBackgroundColor as plain decimal values below 16777216, which leaves the alpha byte at zero, so each view's own background is drawn fully transparent whatever its RGB part is. The views still take taps and log them, but nobody can see where they are. The colours should show as the intended solid RGB values. The other activities built on the same pattern have the same fault and need the same outcome.

The code in onCreate runs through 33 views, view through view32. For each one it looks up the id with findViewById, calls setBackgroundColor with a decimal literal, and attaches an OnClickListener that only writes a verbose log line. The existing comment already states the issue. setBackgroundColor reads a packed ARGB int with alpha in the top byte, and every literal here is below 0x01000000. Something like 15886885 therefore goes in with alpha 0, and the view's background is drawn transparent. The RGB bytes are fine. Only the alpha byte is missing.

I am going with an opaque colour, meaning alpha 0xFF, as the fix. I OR each literal with 0xFF000000 and keep the original decimal value in place. The other option would be to rewrite every literal as a single hex constant such as 0xFFF26A25. That reads well, but it means converting 33 numbers by hand, and a slip in any of them changes a colour without anyone noticing. Writing 0xFF000000 | 15886885 keeps the RGB exactly as it was and makes the added alpha obvious.

I also considered wrapping each value in Color.rgb or a helper method. That would pull in an import or a new method for what is really a fixed bit operation, so I left it out. On types: 0xFF000000 is a negative int literal in Java, and OR-ing it with a non-negative int below 2^24 gives an int whose low 24 bits are the RGB and whose top byte is FF. Every value in the method is below 16777216, so the OR never collides with existing bits and no RGB is altered. That condition has to hold for each literal. If any value had bits above 24, the OR would force its alpha to FF rather than keep it. According to the comment, none do.

The comment on the first call currently describes the transparency as if it were the behaviour. I will rewrite it to say the alpha byte is set to make the colour opaque. The comments about findViewById returning null for a missing id, and about the listeners making views clickable and holding the activity, stay as they are. This change does not affect either point. The listeners, ids and log strings are not touched.

The same problem appears in sibling activities built from the same template, each with its own updateDatas method and its own sub-16777216 literals and similar comments. Those files need the same OR and comment update, including any "same pattern repeats" comment that mentions colours below 0x01000000. I should search the project for other setBackgroundColor calls that take bare decimal literals, so that none of them is left transparent, and check any colour-related comment wording in those files.

A test should inflate this activity and check that for each of the 33 ids, the background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits match the original literal. For example, view.getBackground() should give a colour of 0xFF000000 | 15886885. An instrumented or Robolectric test can read ColorDrawable.getColor() for this, and it could also check that Color.alpha returns 255. A second check should confirm that clicking still only logs and changes no state, so the fix is shown to leave behaviour alone apart from the visible colour.